If I delete a note from the diary list and then scroll down to load more, the next page skips a note. One entry that should appear right after the first page never shows up. Deleting a note should leave paging exact, so every remaining note still appears once, in order, when I scroll. Today, deleting before scrolling quietly hides one of my notes.

When a row is deleted, the handler removes the BabyDiary from mListAdapter and recounts mTotalDiaryCount, but it leaves offset and mCurrentDiaryItemCount unchanged. The next page is then requested from an offset that assumes the deleted row still exists in the data. Since the rows after it have each moved up one place, the first row of the next page is skipped. The fix is to decrement both counters when the row is removed. That keeps the next query's offset in step with the database and keeps the comparison of loaded against total correct.

While here, I also want the loader not to build a fresh DataCenter in doInBackground, and not to write into the shared list from the worker thread through LoadDiaryData. Instead it will collect the page into a private list, choosing getDiarySearchResult when query is non-empty and getDiaryByOffset otherwise. onPostExecute then adds that page to mDiaryList on the main thread before notifyDataSetChanged. A test should create 30 notes, delete row 0, fire the scroll listener to load the next page, and then check that 29 notes are shown with "note 4" at index 24.